ProcessUtils relies on a project-local CloseUtils helper just to close a BufferedReader quietly when reading a process cmdline. The same quiet-close already exists in the Google Play services library the app depends on. Use that shared utility so ProcessUtils no longer needs CloseUtils, without changing behaviour.

ProcessUtils reads the first line of a cmdline file through a BufferedReader, trims it, and closes the reader in three places. On success it returns the trimmed string. On IOException it returns null. On any other Throwable, such as the NullPointerException from readLine returning null on an empty file, it closes and rethrows. Each close goes through CloseUtils.closeQuietly. The Play services common library, which the app probably already links, offers com.google.android.gms.common.util.IOUtils.closeQuietly, which takes a Closeable and swallows the close exception. I'll switch all three calls to it and import it, rather than keep a private copy of the same helper.

The control flow and the return values stay exactly as they are. What I need to check is that IOUtils accepts a null or unopened reader the way CloseUtils did, in case the reader is still null when an exception reaches the catch blocks. Other callers of CloseUtils still need a look before it can be deleted. A test should confirm three things: a normal cmdline gets trimmed, an unreadable path returns null, and an empty file still rethrows the NullPointerException.